Several Robolectric tests (BridgeTest, BridgeApiTest, GeneralWebViewTest, MainTest, StartTest) each repeat the same Parcels unwrap-and-cast expression to read the page URL from an intent opening a web screen. The tests should read that URL through one shared place, so the repetition and the per-test Parceler imports go away.

Today every test that checks where a click or redirect leads repeats the same expression. It gets the parcelable extra under WebPageInfo.EXTRA_NAME, unwraps it with Parcels, casts it to WebPageInfo and reads url. BridgeTest already wraps this in a private urlOf, but that helper also asserts the GeneralWebViewActivity_ component. That makes it unusable for MainTest's NoRefreshWebViewActivity_ case. TestSupport already holds shared helpers such as nextStarted and pastDoubleClickGuard, so I'm putting a static pageUrl(Intent) there that only does the extraction. The component assertion stays at each call site, because the expected activity differs per test.

Then I replace each inline expression with the helper. I also drop the now-unused Parcels import from those test files except MainTest, and the WebPageInfo import from StartTest. MainTest's imports should probably get a look too. Behaviour should not change: an intent without the extra still fails the same way it does now. The existing assertions on the reg.html, search.html and cate.html suffixes already cover this through the helper.